In InvokeUtil.getField, the local variable holding the found field is named `temp`, which says nothing about what it holds and makes the superclass-walking lookup harder to read. Give it a name that describes its contents. The method's behaviour must stay exactly the same.

Right now getField starts from clazz and calls getDeclaredField on each class up the superclass chain. It swallows NoSuchFieldException at each level and stops at the first class that declares the name. If nothing matches, it throws a new NoSuchFieldException carrying fieldName. The result is kept in a local called `temp`, yet that variable is not temporary at all: it is the value the method returns, and it is tested twice for null. Renaming it to `field` makes the loop exit, the failure check and the return read plainly.

I considered restructuring instead, for example returning straight from inside the try and dropping the null checks. I am keeping this to a pure rename so the control flow, exception message and return value stay identical. The variable is local, so no callers need to change. Existing tests for inherited fields and for missing names should pass unchanged, and that is enough to confirm nothing shifted.